In the anonymous sign-in callback, the signed-in user is held in a one-letter local named `u`, which makes the success path harder to read and maintain. Rename it to a descriptive name. Logging, the notification-status handling and the follow-up call must behave exactly as they do now.

In `a(h8.i_2 task)`, when `task.r()` is true, the code reads `auth.f` into a local called `u`. It uses `u.L()` twice: once in the "signInAnonymously:success" warning log, and once as the first argument to `o3_2.Q(..., null)` after the notif_status block. The name `u` tells a reader nothing. I will rename it to `user`, because that is what the success log and the surrounding code suggest it holds. I am only touching this local. The obscure names `L`, `Q`, `N` and `f` stay as they are, since renaming them would reach into other types and I can't confirm what they mean from here.

Because this is a pure rename, there are no edge cases. The failure branch, the `notif_status` preference logic and both calls stay the same. The only risk is missing one of the two uses, and compiling catches that. Behaviour should be unchanged: the same log text and the same argument passed to `Q`. No new test is needed beyond any existing check of the sign-in success path.